The Robolectric test classes each carry private copies of the same small helpers. These are reading and setting a TextView's text, clicking a view, counting the data rows of a ListView, building a form map, and paying an order through the stub server's Alipay endpoints. The copies have drifted. One pay helper checks that the notify call returns "success" and another ignores the result. One helper sends "isbinding" and another does not. The row counter is called rows in one class and count in another. The helpers should be shared so every test pays and reads views the same way, and checks the same things.

In this shipper after-order test class, a private static pay(OrderInfo) builds a HashMap with isbinding "N", userid and orderid. It calls phone_getAppAliPayInfo, takes the AlipayInfo out of the HttpResult, and then calls phone_alipayNotify with out_trade_no, total_fee and trade_status TRADE_SUCCESS. It never looks at what the notify call returns. If the server rejects the notification, the test goes on with an unpaid order and fails later at some unrelated assertion about the judge screen or the order list. There is also a private text(Activity, int) that is identical to ones in the account, driver and shipper order tests.

AccountTest has its own pay(int, int) that does assert "success" but leaves out isbinding. It also has text and rows. DriverTest has text, click, setText and count, which is the same computation as rows. ShipperOrderTest has form, click, text, and a setText that casts to EditText where DriverTest casts to TextView. That is a lot of duplication with small differences. The obvious place for all of it is the common base class, AppTestSupport, which every one of these classes extends and which already holds shared helpers like toast() and waitFor.

I'll add public static text, setText, click, rows and form to AppTestSupport, plus one payOnServer(int ownerid, int orderid). It takes ids rather than an OrderInfo because AccountTest only has integer ids. Here it means calls become payOnServer(o.getOwnerid(), o.getId()). For the request I'll keep isbinding "N" as this class sends it, and keep AccountTest's assertEquals("success", …) on the notify result. The assertion makes a broken payment fail right where it happens. I need to check that phone_getAppAliPayInfo still works for AccountTest's orders once isbinding is sent. Probably it does, since "N" reads as the non-binding path. The shared setText casts to TextView, which covers EditText as well, so ShipperOrderTest's usage still works.

The other option is to leave each class's private helpers alone and only fix the assertion here. That would keep the drift and the four copies of text. Once the base class has these helpers, every subclass's private copy has to go. Otherwise the private ones keep being used in place of the shared ones, and the two sets can quietly differ. So in this class I drop pay and text. The HashMap and Map imports here may then be unused and need a check, but the Activity and TextView imports are probably still used by start and the casts further down. DriverTest's count calls are renamed to rows. The now-unused imports in ShipperOrderTest (EditText, HashMap, Map) and in AccountTest (AlipayInfo), and the imports in AppTestSupport, all need adjusting.

No new test is needed, because the change is to test scaffolding. The existing cases exercise it. rateDriver, complain, applyInvoice and the order-list test here must still pass after paying through the shared helper. The AccountTest earnings cases and the DriverTest paging cases must still count the same rows. If a payment notification is ever refused, the failure should now show up inside payOnServer.